The test driver taps and swipes at the geometric middle of a view, even when part of that view is clipped by its parent. On the bookings tab the last chip of a reservation card, "Report damage", runs past the card's edge, so a tap at its full middle misses or hits the wrong thing. A swiped or flung row of chips also never settles under test, because nothing advances the scroll between steps. Finally, waiting for a view returns before the view's window is laid out. I want taps and swipes to land where a person would see them, flings to run to their end during pauses, and waits to return only once the view is laid out.

Today `tap` and `swipe(target, dx, dy)` both take their point from `middle(view)`. That reads the view's position with `getLocationInWindow` and adds half its width and height. This is the middle of the whole view, whatever its parents clip away. For "Report damage", the last chip in `chips_layout`, the card cuts the chip off at its edge. So the computed middle can fall outside the part that is drawn, and the touch goes somewhere a finger would never land. I want the point to be the middle of what is actually visible. `getGlobalVisibleRect` gives the clipped rectangle, and its `exactCenterX`/`exactCenterY` give the centre. The point I pass to `finger` and `drag` has to be in the root window's coordinates, like the old `getLocationInWindow` value. I assume the global rect lines up with those window coordinates in this host, but that needs checking against how the windows sit.

`getGlobalVisibleRect` returns false when nothing of the view shows. In that case I would rather fail loudly, naming the target, than tap at a meaningless point. That is why `middle` now takes the target string as well, for the message. I could shrink the view's own rect by hand against each parent's bounds, but that duplicates what the framework already does, including scroll offsets. A clipped swipe should also start from the visible middle, so both callers change together.

The second gap is flings. The test swipes the chips row left by 450 pixels to reveal the cut chip. A `HorizontalScrollView` fling only advances when `computeScroll` runs during drawing, and this host draws no frames. Idling the main looper in `pause` therefore leaves the scroller frozen. Inside the step loop I will call `computeScroll` on every shown view across `windows`, after the looper idles. Each `STEP_MS` step then acts as a frame. Limiting this to views that are `isShown` avoids poking detached or hidden ones. The call is harmless on views with nothing to scroll.

Third, `waitForView` returns as soon as `find` sees the view. A freshly opened window is laid out only at the next frame, so a tap right after could read zero size or no visible rect. That would now trip the new check instead of silently tapping at a corner. Waiting until `isLaidOut` is true closes that window. Callers keep the same signature and timeout default.

The test in `BookingsTabTest` should pin all of this down, running under native graphics mode so the chip really is cut off. First it taps "Report damage" in its clipped state and expects `bike_number` with "10004". Then it returns, flings `chips_layout` with `swipe(-450, 0)`, pauses 1.5 seconds, and checks that the first tap afterwards opens the damage screen again. That shows the fling settled and the tap landed on the chip. The extra per-step work slows pauses, so the later scroll-up loop gets a longer timeout.